The direction picker in the A* pathfinder returns bare numbers (0–3) for facing. Nobody reading it can tell which number means which way, and it can silently drift from the sprite actor's facing convention. It should return the actor's named facing directions so the two stay in sync.

getDire in CWAAStar compares start and end coordinates and returns a byte for the facing. Up covers straight up and up-right and returns 2. Down covers straight down and down-left and returns 0. Left covers left and up-left and returns 3. Right covers right and down-right and returns 1. Anything else, which is the same start and end, returns -1. The values are presumably meant to match CWASprActor's facing constants, but nothing ties them together. A reader has to cross-check by hand, and any renumbering on the actor side would quietly break pathing.

I'll replace each literal with CWASprActor.FACEDIR_UP, FACEDIR_DOWN, FACEDIR_LEFT and FACEDIR_RIGHT. I'm keeping the branch structure and the diagonal grouping exactly as they are, and keeping -1 for the degenerate case. I still need to confirm those constants exist, are byte-compatible, and hold 2, 0, 3 and 1 respectively; otherwise this changes behaviour. A test should cover all eight neighbour directions plus the identical-point case returning -1.